The toolbar binding class and its sibling view bindings rely on a project-local interface `a_2`, whose root accessor is named `a()`, and on a local `views.ViewFinder` helper for child lookups. Nobody can tell what `a()` means, and these bindings cannot be passed anywhere that expects a standard AndroidX view binding. They should conform to the standard contract, with the root exposed as `getRoot()`, and keep the same lookup behaviour.

Right now IncludedLayoutBinding implements `a_2` and overrides `a()` to return `rootLayout`. Its `bind()` resolves `R.id.toolbar_back`, `R.id.toolbar_title` and `R.id.toolbar_icon` through `ViewFinder.findChildViewById`, in that order. It advances `missingId` before each lookup, so a failure reports the first id that is absent. The unclear `a_2`/`a()` pair mirrors AndroidX's `ViewBinding.getRoot()`, and the lookup helper mirrors `ViewBindings.findChildViewById`. I am switching to the real AndroidX types instead of renaming the local interface. That lets these bindings work with any code typed against `ViewBinding`. It also means the project stops carrying its own copies.

`getRoot()` is the name the interface requires, so every caller of `a()` on these bindings has to be renamed. I still need to search the project for those calls. The same swap goes into HomeBinding, DetailsBinding and ScrollFormBinding. The last two use a different helper name, `ViewFinder.findChildView`, plus explicit casts, and those should map to `ViewBindings.findChildViewById` too. Once nothing references `a_2` and `ViewFinder`, they can probably go, but I'll confirm that first. The androidx.viewbinding dependency has to be declared in the build. A test should check that `getRoot()` returns the inflated LinearLayout. It should also check that a missing child still makes `bind` fail with the first absent id, in the same order as before.